RowSprite's fields have names that mislead readers. The Tetromino a piece display follows is called scoreboard. The Context that tiles are drawn from is called world. The board row a row sprite mirrors is called layer. The Handler input method has a flagged variant with parameter names that do not match what callers pass. Anyone reading Engine's row and piece display code, or the level screen and tests that check which piece a display shows, is pointed the wrong way. Behaviour should stay exactly the same, and only the naming should change.

In Engine, the row display helpers read row.layer.cells to decide occupancy and frames. tileOf picks frame 7 when full(row.layer) holds and otherwise uses the cell value. The helpers also call getFrame(row.world, ...). loadSprite stores the tile Context in s.world, and setPiece and showPiece keep the followed Tetromino in s.scoreboard. Nothing about these values involves a world or a score. They are a tileset, a board row and a piece. The names probably came from treating RowSprite as a generic sprite. I want the names to describe the roles: tileset, boardRow and piece.

I'm doing a straight rename, not a wrapper or accessor layer. These are public fields used directly from LevelScreen, the tests and Engine, so adding getters would only add indirection on top of the bad names. I'm also renaming Handler.handleInputFlagged to apply, with parameters (slot, changed, interp). Interpolator passes its slot and a changed flag, and RowSprite's override and its super calls have to move along with it. handleInput's parameters become time and delta. Inside RowSprite I'll drop the redundant font and h2 locals and use step directly. The only difference is that step is an int where those locals were shorts, and drawFrame's signature still needs a look to confirm it accepts that. I'll also rename left_w to overlaps.

Every reference has to move together, or the build breaks. That covers the Engine helpers in this file, RowSprite's constructor and its mode-2 handler for event 101, which uses rowsrc.tileset. It also covers LevelScreen's visibility checks on weaponUnit, timerUnit and cells2[0][0], and the assertions in ModesTest and LevelTest. Any other Handler subclass that overrides handleInputFlagged has to be renamed too. Otherwise it silently stops being called, which is the main risk, so I'll search the whole project for the old name.

No behaviour should change. The existing tests are the check: LevelTest asserts that level.pawn.piece is the current line piece and that weaponUnit.piece is the held piece, and ModesTest checks that the race timer display is marked and has a piece. If those pass after the rename and mode-2 fill events still mark cells, the rename is complete.